The PDF canvas classes set up their paint with a bare numeric flag that needs a comment to explain it, and they use a needless temporary in measureText. Both spots should read clearly without changing behavior, and text widths must still match between the counting and drawing canvases.

Today AndroidPdfCanvas builds its Paint with a bare `1`, and a comment explains that this is the anti-alias flag and that CountingPdfCanvas uses the same value so measured widths agree. measureText copies `this.paint` into a local variable and then calls measureText on it. Neither does anything wrong. They are just harder to read. Passing Paint.ANTI_ALIAS_FLAG by name makes the first half of the comment redundant, so I keep only the part about the two canvases agreeing. I fold the local away so the method returns `this.paint.measureText(text)` directly.

The key constraint is that both canvases stay identical. CountingPdfCanvas gets the same named flag and the same simplification. Otherwise the measuring pass and the drawing pass could disagree on line breaks. The flag name stands for the same value the bare `1` did, so behavior should not change. A test, if any, should check that both adapters return equal widths for the same text and style.